When polling for an AI-write intro task is stopped and then started again, a response from the earlier round can arrive late and still be handled as if it belonged to the new round. It may reach the new callback or start extra polling. Responses from a stopped round should be ignored, even after a new check has begun, so that only one polling loop runs and results are never mixed up.

Right now the onSuccess and onException handlers of the getAIWriteIntroTaskInfo2 request decide whether a response is stale by checking `callback == null`. stopCheck calls cancelCheck and then clears `callback`, and the comment assumes that late responses after a stop do nothing. That only holds while `callback` stays null. If the caller probably sets a new callback and starts checking again before the old request returns, the old response sees a non-null callback. It then processes the old task info or error against the new consumer and probably schedules its own retry, so two polling chains run side by side. The null check cannot tell "stopped" apart from "stopped and restarted".

I want a per-round token instead. I'll add an int `checkGeneration` that stopCheck increments. Each request captures the current value in a final local before it fires, and both handlers return early when the captured value no longer matches, in addition to the existing null check. Identity of the callback object isn't enough, because the same listener could be set again. Tests should cover stop followed by restart with the old request finishing after the new one starts. In that case the old response must not invoke the callback or schedule a retry, and a response in the current round must still be delivered.